The chat screen's class is named MainCanvas2, which sits beside MainCanvas (the contact list) and says nothing about what it is. It should carry a name that says it is the chat canvas, so readers and test helpers can tell the two screens apart.

The chat screen is a Canvas subclass whose name is a numbered twin of the list's MainCanvas. The app builds it next to the list, the session keeps a reference to it as its canvas, and the tests find it by class when they press Back or wait for the chat to open. Its fields are unclear too: the handler is called controller although its javadoc calls it the command listener, and addCommand is easy to misread next to the inherited addCommand method, while the same command opens a contact picker. I am renaming the class to ChatCanvas rather than bolting on a comment. I am also renaming the fields to commandListener and sendContactCommand. The label string itself stays Strings.add.

Every reference to the class has to follow it. That means the constructor call in App, the canvas field in Session, Harness.openBob's return type and its waitFor check, the field in ChatTest, and the pressOn and instanceof checks in ListTest and ListDialogTest. No behaviour changes. This test still has to reach the chat, press Back, return to the list, and land back in bob's chat, so App.session.currentChat.name should stay "bob".